The route management screen's "Nueva Ruta" and "Guardar Ruta" buttons are written by hand and do not match the app's own route form. The hand-written add button always opens the form with no collector chosen. The save button repeats the "name and zone not blank" rule and its own way of calling the saver and closing the dialog. The screen should behave exactly like the app's route form: the same add behaviour, including picking the first loaded user as collector, and the same save path. Then the two cannot drift apart.

Today the header Row's Button does its own reset. It sets editing to null, clears name, sector and description, sets collector to null, and opens the form, with the add-location icon and title slots as its content. In RouteForm, the confirmButton checks that name and sector are not blank. It then builds a RouteSaver from the editing route's id, the view model and the field values. Its callback closes the form and clears editing, and it launches in viewModelScope. All of this is a second copy of behaviour the first commit already has in FormActionsLambda 0 and in ButtonContent 2 → SaveActionLambda → RouteSaver. The copies already differ: the existing add action, through SaveActionLambda 2, chooses the first user as collector once the users are loaded, and the hand-written one does not.

The simplest fix is to stop duplicating and invoke those pieces directly. I call FormActionsLambda(true, tab, users, editing, name, sector, description, collector, color, form, 0) in the header. I call ButtonContent(viewModel, name, sector, editing, description, collector, color, form, 2) as the confirmButton, both with L.r_2.current() and 0. This matches what I'm doing for the blacklist dialog, which now delegates to ButtonContent 0. I could instead patch the inline add button to preselect a collector, but that only narrows the gap. Reusing the pieces means validation and saving live in one place. The RouteSaver import in this file goes away, and the header comment should name the new pieces.

The save path needs one change outside this file. SaveActionLambda's route stage builds its close callback as an inline lambda around AppHelpers.setBooleanState2. It should use FilterStateSetter(onResult, 0), which is the shared variant that writes false through the same helper. For that, FilterStateSetter has to be a kotlin Function0 over i0_2 rather than its current ClickAction over MutableState, so RouteSaver can take it. The constant FilterStateSetter reads before each write also needs to exist alongside the other dialog values. Every other caller of the FilterStateSetter constructor needs checking against the new parameter type.

Edge cases. The collector is only preselected when users are already loaded, so the form can open with or without a tick on the first user. The old save callback also set editing to null. I still need to check whether the shared route stage clears editing after saving. If it doesn't, a later add still resets it through SaveActionLambda 2, but an edit followed by reopening the form could behave differently. The blank-name and blank-zone rule now comes from SaveActionLambda, so I should confirm that rule is the same one the removed check applied.

RouteFormTest should pin the new behaviour and stay independent of load timing. It should wait for the form with either "Olga Admin" or "✓ Olga Admin". After typing the name and zone, it should accept the preselected collector, or click it if not yet chosen. Then it should press "Guardar Ruta", and require that exactly one route is saved and "Sector: La Altagracia" is shown.